The list adapters format timestamps through helpers with opaque names such as stampToDateCommon and stampToDateSKYMD, which do not say what each one produces. Call sites should name the output format they want, and every screen should keep showing exactly the same text.

In the browse history group adapter, the row's time label comes from passing item.getScanTime() to TimeUtils.stampToDateCommon. Nothing in that name tells a reader what the header looks like. The other adapters have the same problem with stampToDate, stampToDateYMD, stampToDateSKYMD and formatLongToTimeStr. I am moving every caller to one helper class whose method names describe the result. Here that is a Chinese-style date; elsewhere it is a date-time, a day, a dotted date or a countdown duration. I prefer this to commenting each call site, because the name then carries the meaning wherever it is used.

The risk is a silent change in the displayed text. The new date method must accept the same value getScanTime returns and produce an identical string. A test should pin each new method's output for a fixed timestamp to what its old counterpart returned. Every touched file needs the new import. One coupon adapter loses its old import, so I still need to check that its calls resolve. The helper's package name, unnamed, is unclear and worth confirming.